Several names across the Android client are inconsistent or misspelled. In the register screen's HTTP code, a variable called `status` holds the response's status line. Elsewhere there is a lowercase class name and a class misspelled "Visiblity". These should be cleaned up so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

In RegisterActivity, the registration request runs `httpclient.execute(httppost)`. It stores `httpresponse.getStatusLine()` in a local named `status` and then compares `status.getStatusCode()` against 200. On 200 the entity is written into a ByteArrayOutputStream and becomes `result`. Otherwise the numeric code goes into `result` and `error` is set. The name `status` suggests an integer code, but it is really a StatusLine object. Renaming it to `statusLine` makes that clear, and the logic stays untouched. The trailing whitespace after the declaration also stays as it is.

This is part of a naming sweep. The AsyncTask `setGCMRegid` becomes `SetGCMRegid`, and `ChangeInfoVisiblity` becomes `ChangeInfoVisibility`, with each constructor and instantiation updated to match. Every reference to the old local must be renamed or it won't compile: the if condition and the else branch. No tests are needed beyond a successful build. Registration should still return the body on 200 and set `error` otherwise.